The photo storage code in BackupStore closes its streams through a project-local CloseHelpers.closeFinally helper. Other parts of the app handle the same job with their own helpers, such as IoUtils.closeQuietly and CloseUtils.closeFinally. Each helper is a separate copy of one piece of logic: close a stream without hiding the exception that is already in flight. That is easy to get subtly wrong and hard to keep in line. Photo storage should use the same standard Kotlin close-with-cause behavior as the rest of the codebase, and its error handling should not change.

Today BackupStore opens several streams. There is one for the bounds pass, one for the sampled decode and one for EXIF orientation, all read with BitmapFactory.decodeStream or the orientation reader. There is also an output stream for the JPEG compress. Each follows the same shape. A try block catches Throwable, calls CloseHelpers.closeFinally(stream, e) and rethrows. On success, the reads call CloseHelpers.closeFinally(stream, null), while the compress path calls out.close() directly. The pattern is correct, but it depends on a local helper whose contract is the same as kotlin.io.CloseableKt.closeFinally: close, and add any close failure as suppressed onto the cause if one is given.

Other files are already moving to the Kotlin runtime helpers, such as CloseableKt, ByteStreamsKt, Charsets and Unit. So I am swapping each CloseHelpers.closeFinally call for CloseableKt.closeFinally and adding the import. I am leaving the explicit try/catch structure alone and not rewriting it into try-with-resources. That keeps the control flow the same, including the EXIF block's outer catch that falls back to orientation 1, and keeps the change a mechanical substitution. A null cause still just closes the stream. The out.close() after compress stays as it is.

Whether CloseHelpers can be deleted depends on other callers, so that still needs a check. A test should pin down three things. A decode that throws still closes its stream, and the original exception is rethrown with any close failure suppressed on it. A failure while reading orientation still ends in orientation 1. Non-positive bounds still return null before the second read.